The pod connection class is hard to maintain and has two real bugs. Its INI handling for player config, hex logging of commands and list copying call helpers with unclear names like `a_2`, `g` and `l`, so nobody can tell what they do. On reconnect, the wait after a recent disconnect grows with elapsed time instead of covering what is left of the window. Sending a shutdown changes the shared SHUTDOWN command frame, so a later shutdown or factory reset can carry leftover bytes. I want readable library calls, a correct reconnect wait, and shutdown frames that don't leak between calls.

This class builds pod command frames, logs them as hex, rewrites the player INI config, and throttles reconnects. Several of those jobs call helpers whose names say nothing. The config object is a `c.f.a.a_2` driven through `g`, `f`, `e`, `c`, `b`, `l` and `j`. Every COMMAND_HEX log goes through `i.a.a.b.b.a_2.a`. The session list copy uses `j.g`. Reading the call sites, the roles are clear enough. The config object reads from a stream, tests for a section or option, gets, adds a section, sets, and writes to a stream. The hex helper turns a byte array into chars. `j.g` builds an ArrayList from a collection. So I will use named library calls with the same behaviour: ini4j's ConfigParser for the config, commons-codec's `Hex.encodeHex` for logging, and Guava's `Lists.newArrayList` for the copies. The PLAYER and HR_ZONES logic stays the same, including the default zone values 166, 146 and 127. `String.valueOf` and `new String` on a char array still produce the same log text. ConfigParser throws checked exceptions, but the block already catches `Exception`.

The reconnect throttle has a real bug. When `lastDisconnectMillis > 0` and `waitTime <= CONNECT_WAIT_MS`, the code sleeps for `waitTime`, which is the time already elapsed since the disconnect. A reconnect one millisecond after a disconnect barely waits, and one just inside the window waits almost the full window. That is backwards. The sleep should be the remainder, `CONNECT_WAIT_MS - waitTime`, and the log should report that same figure. The guard keeps that value at zero or above, so `Thread.sleep` never gets a negative argument. At exactly `CONNECT_WAIT_MS` elapsed it sleeps zero. The pairing fragment's retry-delay comment refers to `lastDisconnectMillis` and `CONNECT_WAIT_MS` on this class. I'll make sure those names match and stay reachable from there.

`sendShutdown` takes `CommandTemplates.SHUTDOWN` by reference and writes into it. When `factoryReset` is false it sets byte 5 to 0x5A, and it writes the CRC into bytes 2–3. The templates are shared static frames that callers fill in place, so a non-factory shutdown leaves 0x5A sitting in the template. A later factory-reset shutdown then goes out with the wrong byte. Cloning the template before filling it fixes this locally. The alternative would be resetting the modified bytes after sending, but that is fragile and breaks if a write fails partway. Other senders in this class fill templates the same way. Whether they suffer the same leak still needs a look, but I'm scoping the fix to shutdown, where the conditional byte makes the leak certain.

Once the device is ready in operation mode 4, the heart-rate callback now fires `onConnected` instead of `onDeviceReady`. That goes with the listener interfaces being reorganised; the pairing fragment, for example, now implements a PairingListener. I need to confirm that the type of `heartRateListener` declares `onConnected` and that its implementers are updated.

Outside this class, the build needs ini4j, commons-codec and Guava dependencies, and the old helper packages are no longer imported here. I also need to check that ini4j's ConfigParser parses the pod's INI bytes (from offset 8 onward) the way the old reader did. Section and option name case in particular could differ.

Tests should pin three things. First, after `sendShutdown(false)`, `CommandTemplates.SHUTDOWN` is byte-for-byte unchanged, and a following `sendShutdown(true)` frame has no 0x5A at byte 5. Second, the computed reconnect wait equals `CONNECT_WAIT_MS` minus elapsed for an elapsed time inside the window, and is zero at the boundary. Third, the config rewrite produces PLAYER and HR_ZONES with the expected keys for both a complete and an incomplete input INI.